The date helpers in util compare the day difference from Days.daysBetween against bare literals 0 and 1 to mean "today" and "yesterday". These magic numbers are duplicated across files and easy to get out of sync. The today/yesterday checks should use one shared, named definition so the meaning is clear and consistent everywhere.

Right now changePointViewBackground computes Days.daysBetween(startDate, endDate).days and switches on it. Zero gives the light green oval, one gives the pastel orange oval, and anything else gives the burnt sienna oval. getDisplayedDate in the other util file switches on the same count with the same literals to choose the "today" or "yesterday" string. Nothing ties those two pairs of 0 and 1 together. A reader has to work out that they mean the same thing, and a later edit could update one file and miss the other.

I'll move the values into named constants on the General object and import it in both files. Using them in the when branches keeps behavior the same, provided they hold 0 and 1. I still need to check where General is defined. Kotlin `when` branches can take non-constant expressions, so compilation is not a worry. The else branches for other values stay as they are. A test should pin down the mapping: a date from today picks the green drawable and the "today" text, one day back picks orange and "yesterday", and two days back falls through to else.